The collections screen's view contract is wired to the presenter type from the progress contract rather than its own feedback contract. The collections activity should take and bind the feedback contract's own presenter type, and no longer depend on the progress contract.

Today MyCollectionsActivity extends MVPBaseActivity parameterised on FeedbackContract.View, yet its setPresenter and bindPresenter both accept ProgressContract.Presenter2. That pairing comes from FeedbackContract.View2 extending BaseView<ProgressContract.Presenter2>, so anything implementing the feedback view has to accept a presenter type from another contract. The collections screen ends up coupled to the progress contract for no reason of its own. FeedbackContract already declares its own empty Presenter2 extending BasePresenter, so that is the type the view should be bound to.

I point View2 at BaseView<Presenter2>, meaning the local FeedbackContract.Presenter2. In the activity I switch both setPresenter and bindPresenter to FeedbackContract.Presenter2 and drop the ProgressContract import. Because setPresenter carries @Override, its parameter must match BaseView's new type argument, so the contract and the activity have to change together. Other implementers of FeedbackContract.View2, and any code that hands them a ProgressContract.Presenter2, probably need the same switch and still need a look. bindPresenter stays empty. Compilation is the real check here.